The room's chat socket wrapper can kick users from a room and handle other chat actions, but it has no way to send a gift over that same socket. Callers need to send a gift to a recipient in a given room, with a gift id, a count, optional text, and a choice between a normal gift and one from the user's backpack (stock). A send the server rejects should be logged only, since balances refresh from the room's gift messages.

ChatMsgSocket currently exposes room actions such as kickRoom, which hands off to manager().kickOutRoom. There is nothing for gifting. The project already has a SendGiftBean with setters for tid, rid, gift id, num, stockTag and text. It also has a SendGiftConverter and TcpPipeBus.sendTcpCmd, which returns something I can subscribe to. I'll build the bean from the arguments and send it through TcpPipeBus with a SendGiftConverter. I'm not adding a new method to the chat receiver manager because the converter and the pipe bus already package the command. I'm passing false as the converter's first argument. I still need to check what that flag means before I settle on it.

I'm deliberately not feeding the result back into UI state. The success path logs response.getContent() and the error path logs the throwable, both through LogUtils. Balance and stock updates are expected to come from the room's gift broadcast, which means a server rejection only shows up in the log. The Javadoc notes that stockTag 1 means sending from the backpack. Any other value is passed through as given. Callers still need to be wired to this method elsewhere. A test should check that the bean carries every field unchanged, that exactly one command goes through TcpPipeBus, and that an error from sendTcpCmd is logged and not thrown.